The operator lookup triggered from the mobile-number field assigns its timeout by writing straight into a request field through an unclearly named policy class. This is hard to read and maintain. The request should get the standard Volley retry behaviour with the same 30-second timeout, set through the public API, matching the other lookups in the app.

Right now, when the watched field in a non-zero mode triggers the operator check, the code builds a RechargeRequestParams, creates an L.t_2 with 30000, and assigns it directly to request.l before adding the request to the queue from MyCloudValues.queue. The name L.t_2 does not say what it is. Writing to the l field depends on knowing that this field holds the retry policy. I plan to use Volley's DefaultRetryPolicy and call setRetryPolicy. That expresses the same intent through the documented API.

I am passing 30000 ms, one retry and a backoff multiplier of 1f. The timeout stays 30000 as before. I can't be sure the retry count and backoff match what L.t_2 did, so that is probably a small behaviour change. The same pattern appears in the DTH refresh, change-password, mobile-recharge and focus-change listeners, and they should all change together so the timeouts stay in step. A test should confirm that the queued request carries a DefaultRetryPolicy with a 30000 ms timeout and that the policy is set before the request is queued.